Broadcasts handled on a background thread through `BaseReceiver` are sometimes silently skipped, or get a null `Context`. The receiver or context can be garbage-collected before the queued work runs, so `onWorkThreadReceive` is never called or fails. Every broadcast that `onReceive` queues should reliably reach `onWorkThreadReceive` with a valid context, and the pending result should still be finished afterwards.

Right now `ReceiveRunnable` holds the `Context` and the `BaseReceiver` only through `WeakReference`s. Once `onReceive` returns, the system probably keeps no other strong reference to the receiver instance. So by the time the runnable runs, the weak reference can already be cleared. If `receiverRef.get()` is null, `run()` just finishes the pending result and returns, and the broadcast is lost. If the context reference is cleared but the receiver's is not, `onWorkThreadReceive` gets a null context. The weak references do nothing useful here: the runnable lives only until the queued work finishes, and the pending result already ties the broadcast's lifetime to that work.

I'll switch both fields to plain strong references. Then the receiver and context stay alive for exactly as long as the runnable is queued or running, and are released after that. I'll keep the null check on `receiver` so a null passed in still just finishes the pending result. The `try`/`catch` around `onWorkThreadReceive` stays as it is. The `WeakReference` import goes away. A test should enqueue a `ReceiveRunnable`, force GC before it runs, and then assert that `onWorkThreadReceive` is called with a non-null context.